The playback screen's message handler and its cleanup calls refer to message codes by bare numbers (1 and 2). Meanwhile, the code that posts and removes those same messages already uses named constants. Because of this split, a reader can't easily tell which case handles the progress tick and which clears the seek flag. If a constant's value ever changes, the handler and the cleanup calls would quietly stop matching what gets posted. Everything that refers to a message code should use one set of names, and playback behaviour should stay exactly as it is today.

In the handler's handleMessage, the switch branches on the literals 1 and 2. Inside those branches, the code already uses the named constants: it calls removeMessages(MSG_PLAY_PROGRESS) and sendEmptyMessageDelayed(MSG_PLAY_PROGRESS, 500) in the first case and removeMessages(PLAY_MESSAGE) in the second. So the literals probably stand for those two constants. onCompletion and the leave-screen path, both the isPlaying branch and the paused-player branch, call mHandler.removeMessages(1) to stop the progress loop. The code works only while MSG_PLAY_PROGRESS happens to equal 1 and PLAY_MESSAGE equals 2. I still need to check the declarations to confirm those values.

I'll replace the case labels with MSG_PLAY_PROGRESS and PLAY_MESSAGE, and replace every removeMessages(1) with removeMessages(MSG_PLAY_PROGRESS). For this to compile as case labels, both constants must be compile-time constants, meaning static final int fields with constant initializers. That is another thing to verify. I'll also confirm the two values differ, since duplicate case labels would not compile. I'm not introducing new constants or a separate handler class; reusing the names the handler already relies on is the smallest change that brings everything into agreement. I'll also search the rest of the class for any remaining bare 1 or 2 passed to sendEmptyMessage or removeMessages.

Runtime behaviour should not change if the values are 1 and 2. A check should confirm three things. Progress text keeps updating roughly every 500 ms during playback. ISCHANGE resets when a PLAY_MESSAGE is handled. No progress tick fires after completion or after leaving the screen, in either the playing or the paused case.